In CompoundButtonHelper, the bind and isTagged methods take an integer parameter named just "i", and their doc comments refer to it the same way. A reader can't tell that the value is the tag id stored on the bound view. The parameter and the comments should make that meaning clear, with no change in behavior.

Right now bind(BindableView, int i) gives the previous listener a final state update if it is non-null and not destroyed. It then stores the new listener in state and, when the listener is non-null, sets a new TagHolder(i) as the tag on its bound view. isTagged(int i) casts state to BindableView and reads the TagHolder from the bound view. It returns true only when that holder is non-null and its id equals i. In both methods the integer is the id that ends up in TagHolder, but "i" reads like a loop index. The javadoc repeats the vague name ("tagged with i", "equals i").

I'll rename the parameter to tagId in both signatures, in every use inside the bodies, and in both doc comments, so the comments stay accurate. This is a rename only. The methods keep the same types and arity, and the null and destroyed checks and the id comparison stay as they are. Java callers pass arguments by position, so they need no edits. No new test is needed; the existing tests for tag binding and lookup should still pass unchanged.